Calling hideKeyBoard in EnterpriseNewsActivity crashes with a NullPointerException whenever no view currently has focus. If nothing is focused, no soft keyboard is open, so the method should do nothing and return quietly instead of taking the screen down.

Right now hideKeyBoard fetches the InputMethodManager from context and passes context.getCurrentFocus().getWindowToken() directly to hideSoftInputFromWindow. The existing comment already admits that getCurrentFocus() can return null when no view has focus. In that case the call to getWindowToken() throws before the input manager is ever asked to do anything. If no view has focus, there is no keyboard attached to a focused view, so there is nothing to hide and returning without action is the right result.

I'll store the focused view in a local variable and only call hideSoftInputFromWindow when it is not null, keeping HIDE_NOT_ALWAYS as the flag. I'll also rewrite the comment so it says the null case is treated as a no-op. A test should check two things: calling the method with no focused view does not throw, and with a focused view the keyboard still gets hidden as before.